When the bookshelf's cursor holder receives a new cursor after construction, it keeps using the column indexes it looked up from the first cursor. Any later cursor is read with positions that may not match its columns. If the holder starts with a null cursor, the indexes are never looked up at all. Then name, path, cover, read progress and shelf-item fields come back wrong or fail when the shelf refreshes. After a cursor swap, every field lookup should resolve against the cursor the holder currently holds, so the shelf shows correct data after a reload.

Right now the constructor of BookShelfCursorHolder stores the cursor and, only if it is non-null, calls getColumnIndex for each column it cares about. That covers the book columns, such as "name", "_id", "coverpath", "path", "bookid" and "readpercent", and the shelf-item columns, such as "shelfItemId" and "shelfItemOrderInFolder". The results go into int fields. The method that replaces the cursor, near line 100, deals with the old cursor in a block whose body I am not touching, then assigns this.cursor = cursor. It never refreshes those int fields. So the indexes stay as they were at construction time.

That causes two problems. First, if a later query has a different projection or column order, the cached positions point at the wrong columns. Second, if the holder was built with null and given a real cursor later, the index fields keep whatever default they were declared with. That is probably 0 or possibly a sentinel, and I should look at the field declarations to be sure. Either way, the getters read the wrong column.

My plan is to move the block of getColumnIndex calls into a private readColumnIndexes method. The constructor calls it when the cursor is non-null, and so does the swap method, right after the new cursor is assigned. Copying the block into the setter would work too, but then two lists of column names have to stay in sync. Resolving indexes lazily inside each getter would also work, but it would add a lookup per row read for no real gain.

There are a few edge cases. When the swap method gets null, I skip the lookup, and the old index values stay in place. That is harmless as long as the getters never read from a null cursor, which still needs a look. Columns missing from a projection still resolve to whatever getColumnIndex returns for a missing name, the same as before, so getter behaviour for absent columns does not change. Nothing outside this class has to change.

A test should build the holder with a cursor whose columns come in one order, swap in a cursor with a different column order, and check that getters such as the name and path accessors return the second cursor's values. A second test should construct with null, then set a populated cursor and confirm the fields read correctly.